The panel handlers and dialogs are full of redundant casts: doubled casts such as (JRadioButton)(JRadioButton) on component lookups, and casts to a type the expression already has. They add noise and trigger compiler warnings. The cleanup should remove them without changing behaviour.

In afterPanelBuilt, FirstLastHandler looks up rootPanel, none, first and last with cPanel.getComponent by name. Each result is cast twice to the same Swing type, for example (javax.swing.JPanel)(javax.swing.JPanel). The second cast is an identity conversion, so it does nothing at runtime. It only clutters the code and gives an unnecessary-cast warning. I keep one cast, because getComponent probably returns a general component type and the fields need JPanel and JRadioButton. Dropping both casts would probably not compile.

The same pattern appears in FindComboPanelHandler, CorrelationOptionsPanelHandler, GlobalSoundOptionsDialog and others, so I sweep them all together. Where the static type already matches, I drop the cast completely, as with getClientPane or event.getWindow. Behaviour stays the same. A missing name still leaves the field null, and a wrong type still fails the one remaining cast. There is nothing new to test. A clean build with no warnings, plus the existing panel tests, should be enough.